The stock statement view lists an item's movements more than once when the item has more than one pricing (batch) row. Each opening-stock row and each voucher movement is repeated once for every pricing row of the item, and it is shown at every batch's cost, not its own. That inflates quantities and valuations in the stock statement. Each opening row and each movement should appear exactly once, valued at the cost of the batch it belongs to. This must hold both for the view the application creates and for the schema definition used elsewhere.

VIEW_STOCK_STATEMENT is defined in two places: the PEASxViews setup and the Q_VIEW_STATEMENT constant in V_Stock_IO. Both join INVENTORY_PRICING on INV_ID. The opening branch joins on STK.INV_ID and the movement branch joins on IO.ITEM_ID. With a single pricing row per item this looks right. With two, every row fans out across both pricing rows. The Javadoc even says as much: each row repeats once for every INVENTORY_PRICING row of the item.

The stock row already carries its batch in PRICING_ID, so the opening branch should join IP.ID = STK.PRICING_ID. For movements, VIEW_STOCK_IO exposes STOCK_ID. I join INVENTORY_STOCKS on STK.ID = IO.STOCK_ID and then pricing on STK.PRICING_ID. I could pick one pricing row per item, such as the active one or the latest, but that would still value every batch at one cost, which is wrong for stock held at different prices.

One edge case: a movement whose STOCK_ID matches no stock row now drops out because of the inner join. That is probably acceptable, since such a row has no batch cost anyway. The IS_ACTIVE behaviour of the branches does not change. I'll update both definitions identically and fix the Javadoc.

The test in StockViewsTest builds on movements() and adds a second pricing row at cost 240, a second stock row of 4 on it, and an inward voucher of 2 against that stock. Ordered by LONGDATE and ITEM_VALUE, I expect exactly five rows. The openings are 10 at 10 and 4 at 20. The movements are +5 and -3 at 10, and +2 at 20. The test then drops the view, recreates it through DbTables from V_Stock_IO.Q_VIEW_STATEMENT, and checks the same result, so both definitions are pinned down. That needs the database url, so ViewsDb.url becomes package-visible.